The exception mapper factory methods, such as PlantExceptionMapper's start-history check, take a parameter called p0. That name tells callers nothing about what to pass. The parameters should have meaningful names across the mapper classes so that call sites and IDE hints show what each argument represents.

In PlantExceptionMapper, makeStartHistoryBeforePlantFoundationValidFromDomainException(String p0) passes String.valueOf(p0) into ExceptionMapper.makeDomainException with CLASS_GENERAL "PYPlant", code 1 and the message "Start History Before Plant Foundation Valid From". The argument is detail text attached to the exception. The name p0 hides whether it is an id, a date or an operation. The matching PCompany method works the same way, so I will name both parameters "operation". Date parameters elsewhere get names like validFrom or validTimePoint, and string ones get names like details, bbnr or reason, depending on what callers probably pass. I will confirm that at the call sites.

This is only a rename. The method name, class key, error code, message text and String.valueOf conversion stay exactly as they are. Java call sites are positional, so callers do not need to change. A null argument still becomes "null" through String.valueOf. No behavioral test is needed. Compiling and running the existing tests is enough to show nothing broke.